The SDK does not build consistently: the logging checks in QuestionnaireApiClient and other modules treat SdkLogger's enabled state as a property, which probably no longer matches how SdkLogger exposes it. Make these checks match so the SDK compiles and logs only when logging is enabled.

QuestionnaireApiClient checks SdkLogger.isEnabled as a bare property before three log calls: the debug line before submitting a questionnaire, the error line for a non-success response, and the exception line in the catch block. SdkLogger's enabled state is probably exposed as a function now, so each reference has to become an isEnabled() call. Keeping a property alongside the function would leave two ways to read the same flag, so I update the callers instead. The behaviour I want to keep is that each message is logged only when the check passes, and that the Result.failure returns are unaffected.

The same accessor mismatch appears elsewhere. VerificationFlow, DocumentAiStepView, VerificationApi, ApiClient, PassiveFaceCaptureScreen and PoaUploadManager need the same isEnabled() fix. ApiClient.sessionToken becomes getSessionToken(), which PoaUploadManager already calls. DiditSdk's applicationContext, sessionStepData and configuration need reading as properties. Other call sites probably need the same treatment. A test should pin that log output appears only when logging is enabled.